The consent beneficiary banner binding does not fit with the rest of the consent screen bindings. It declares a binding interface of its own rather than the standard view-binding contract. It also resolves its layout and ids through a separate resource class instead of the module's own R. As a result, hosts that embed the banner, such as the generic table info item, cannot use it as an ordinary view binding. The banner should bind and inflate the same way the other consent bindings do.

Today FrConsentBeneficiaryBannerBinding implements LayoutBinding. It inflates ConsentR.layout.fr_consent_beneficiary_banner and looks up the title through ConsentR.id.confirmation_beneficiary_state_info_title. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and plain R: the debit-account transfer binding does, and the new VOP banner binding is written that way. GenericTableInfoItemBinding is also switching its embedded banner field from BeneficiaryBannerBinding to this class and calls its bind. So this class has to speak the same contract and resolve against the same resource table, or those hosts end up with mismatched types and ids. I use the fully qualified androidx.viewbinding.ViewBinding name rather than adding an import, which keeps the edit narrow.

Nothing else in the class changes. bind still stores the root as confirmationBeneficiaryStateInfoId, still looks up only the title, and still leaves the labelled block with the first missing id. inflate still inflates detached and then adds the root to the parent when asked. Whether LayoutBinding and ConsentR still have other users needs a look before anything is dropped. A test should inflate the banner, check that getRoot returns a LinearLayout equal to confirmationBeneficiaryStateInfoId, and check that a layout missing the title fails with that id's resource name.